The Robolectric test host that runs a calls file against the app's Expo modules only reaches module-level functions. When a function returns an instance of a class that a module defines, the calls file cannot call that object's methods or read its properties. Events the modules send to JavaScript never appear in the output. I want a calls file to be able to work with such returned objects through the usual `name.member` form, and to see every event a module sends, printed in order alongside the call results. That way class-based APIs and event-driven behaviour can be exercised and checked like plain module functions.

Right now the runner takes each non-device line, splits the call at the first dot into module and function, and passes it to `host.call(module, function, args)`. Earlier results are stored by name and can be passed as "$name" arguments, but they can never be the target of a call. A line like `result.method` is read as a module named after the result, and that fails with "No function".

The Host is gaining owner-based calls, property reads, `classOf`, and an `onEvent` hook fed by the app context's event listener. In the runner, I first look the target up among the stored results. If it names an earlier result, I ask `host.classOf(owner)` whether the member is one of its properties. If it is, I keep the property value under the line's name and move to the next line, with no promise and no args. If it is not, I parse the args and call the method on the owner. When the target is not a stored result, the module path works as before. I check results before modules, so a result named like a module shadows that module for calls. That is acceptable because results are named by the file's author.

I print events as they arrive through `onEvent` rather than dumping `host.events` afterwards. That way they interleave with the "> line" echoes and the settled reports. One edge case: `classOf` uses `first`, so an owner that isn't an instance of any module class throws. That needs a look if plain values get used as targets. A calls file should pin down three things: a method call on a returned object, a property read kept and reused as "$name", and events printed between results.